The action dispatcher that builds and shows the checkout and basket dialogs no longer compiles. The app's fragment base now takes view, presenter and binding type parameters, and the members this code calls by name no longer exist under those names. These dialogs must keep working, with the same resources, tenant configuration, main-button action and deferred showing as before.

The dispatcher bodies treat the fragment base as a plain, non-generic `BaseFragment`. They call `fragment.showDialog(dialog)` and probably also reach for `resourceProvider`, `tenantConfig` and a dialog's `clickListener`. The base now takes three type parameters (elsewhere it is already written `BaseFragment<*, *, *>`). Its real members are `resourceManager`, `configDataManager` and `showDialogSafely`, and `CustomDialogFragment` exposes `buttonOneListener`. I could rewrite every use site with star projections and the new member names, as the navigation handler does. Instead I'd rather leave the dispatch bodies alone. I'll import the base under an alias and declare a private `BaseFragment` typealias over the star-projected type. Then I'll add private extension properties and a `showDialog` extension that forward to the real members. That keeps the change local and leaves the action logic untouched.

The extensions stay private so they don't clash with other packages' own `BaseFragment` alias or the `showDialog` on the tab-start base. `showDialogSafely` keeps the behaviour of showing the dialog now or once the fragment can. `clickListener` maps only to the main button, since that is what the basket dialogs set. A test should check that dispatching sets the dialog's main-button listener and shows the dialog through the safe path.